Recipe no longer builds against the shared content interfaces, which now expose values such as url as Kotlin properties instead of getter functions. Recipe also leaves id, title and availableFrom without defaults. It needs to compile again and keep the same behaviour as the other content models.

Recipe declares id, title and availableFrom as non-null properties with no initializer. It has an empty primary constructor and only sets id from another path, so the compiler rejects those properties. It also overrides getUrl() as a function. The other models, such as Meditation, StretchMobility, Article, Strength and Yoga, are moving to property overrides (url, duration, presenterName and so on). The interface members are probably properties now, so a function override no longer matches. I'll turn getUrl into a url property whose getter still returns heroVideo.

For the missing initializers I'm choosing defaults rather than lateinit or making the fields nullable. A no-arg RealmObject needs real values when it is created empty. Nullable fields would ripple into every caller. So id and title start as empty strings. availableFrom starts as the current Date, which matches Podcast, where a missing release date counts as now. The images RealmList is declared without an initializer. I need to confirm that something else sets it before relying on it.

A test should check three things. A Recipe built with no arguments has an empty id and title and a non-null availableFrom. url returns heroVideo, including null when heroVideo is unset. Callers that used getUrl() probably need a look.